Outside edit mode, the shopping cart lets goods be ticked in both lists at once. Ticking a row in one list should drop any ticks in the other list, so that the settle button's count, the total and the order confirmation reflect only the list in use.

Outside edit mode, the cart listeners react to a change in one list by calling refresh() on the other adapter. CartItemCallbacks refreshes secondCartAdapter and ShoppingCartCallbacks refreshes firstCartAdapter. That only redraws the rows. The other adapter's ticked ids stay in place, so they still count toward "结算（n）" and the price. A redraw alone is not enough, because the selection set itself has to be emptied. So in both callbacks I replace refresh() with clearSelected(), which drops the ticks and redraws. Edit mode stays untouched, because both branches are guarded by isEditMode.

A bulk selection through setSelectedItems also needs to clear the other list. I make it notify the listener before it adds its own ids. I still need to check that clearSelected never triggers onCartChanged back into the first adapter and clears it too.

The test ticks second-list row 0 and then first-list row 1. It expects "结算（1）" and "169.00". It then ticks second-list row 0 again, expects a count of 1, and settles with the chosen goods.